When the client cannot finish connecting (for example, sending the authentication parcel fails or the server closes early), the socket it already opened is left open. Separately, service proxies from the client say they are not equal to themselves. Both should behave correctly.

In the constructor, the socket is opened first, and then the object streams are set up and the authentication parcel is written. Any `IOException` after the socket exists is wrapped in `CSMClientException`, but nothing closes the socket, so it leaks each time a connection attempt fails partway. I keep the socket in a local variable so the catch block can tell whether one was actually opened. If so, it closes it, ignoring any error from `close()`, and then throws the same exception as before. If `new Socket` itself fails there is nothing to close.

For the proxy, calls declared on `Object` go to `method.invoke(this, args)`. Here `this` is the anonymous `InvocationHandler`, not the proxy, so `equals` compares the handler with the argument. That means `proxy.equals(proxy)` returns false. I handle `equals` by checking identity between the proxy and the argument; a null argument then just gives false. `hashCode` and `toString` still use the handler, which keeps `hashCode` stable for a given proxy. Tests should check that a proxy equals itself, that two separate proxies are not equal, and that a failed handshake still throws `CSMClientException`.